The weather screen test looks up the saved weather by asking for the 北京 row. That takes for granted the thing it should check. It cannot show that the stored record is the one the app would read back without a filter, or that its city field is right. The test should confirm directly that the saved weather belongs to 北京.

Right now the test waits until an hour label shows, checks that the first listed city is 北京, and then reads the stored weather with WeatherDao.findWeather("city = '北京'"). Filtering on the city hides any problem with which row is actually stored. If a row for another city, or a stale row, came first, the lookup would skip it. A row with the wrong city would fail only as "nothing found", not with a clear message.

I plan to fetch the record with findWeather(null) and first assert that saved.city equals "北京". Only then do I parse saved.condition and compare temp, condition, wind and humidity against the texts on screen. This needs the WeatheBean import. I still need to check that findWeather accepts a null where clause and then returns the first row. If the fresh install in this test can hold more than one weather row, the unfiltered read becomes order-dependent, and that should be checked too.